The image crop screen can leave users stuck. If a remote image fails to load, or loading it throws, the activity stays open with nothing to crop. When preparing or uploading the cropped image fails, the loading dialog stays up and the search button stays disabled, so the user cannot retry and is never told what went wrong. Streams and region decoders opened while handling images are also not always released. On failure, the screen should close or show the existing upload-failure alert and let the user try again. It should also release what it opens.

Right now the Glide listener for the remote image only prints the stack trace when `setPickedImage` throws, and `onLoadFailed` just returns false. The user is left on an empty crop screen. The simplest fix is to `finish()` in both places. There is nothing to crop, so closing beats an alert with no recovery path. I keep `return false` so Glide's default handling still runs.

The upload path has the same dead-end problem. The resize/write block catches `FileNotFoundException` and `IOException` and only prints them. The branch that handles the upload result also has no `else` for the failure case. In all of these the loading dialog never closes and `mBtnSearch` stays unclickable. For each one I post to `handler` and do three things: dismiss `mLoadingDialog`, show `AppUtils.showAlertStyle1` with `R.string.upload_fail_msg`, and make the button clickable again. This work runs off the main thread, which is why it goes through `handler`. I repeat the three statements in each spot instead of adding a helper, to keep the change small. A helper would be reasonable later.

For resources, `BitmapFactory.decodeStream(contentResolver.openInputStream(imageUri), ...)` never closes the stream. I wrap it in `?.use`, keeping the `?: return` for a null stream or null bitmap. The region-decode method already closes `fis` in `finally`, but the decoder is never released. I add `decoder?.recycle()` there, assuming `decoder` is declared outside the try so `finally` can see it. I still need to check that.

Tests should cover three things. A failed remote load should close the activity. A simulated IO failure during resize, or an unsuccessful upload result, should dismiss the dialog, show the failure alert and re-enable the search button. Successful crops should behave as before.